The server-side media content stub disagrees with its client proxy about what each transaction code means. The proxy sends code 2 for the aspect ratio and code 5 for the duration, but the stub answers the other way round. Code 8 should report whether the content has video, and codes 3, 4 and 9 should set the main image, get the main image and set the media view. Because of this, remote callers get swapped or wrong values. Both sides should share one meaning for every code, use the same method names, and let binder failures surface as RemoteException.

Right now `dispatchTransaction` in `MediaContentStub` maps code 2 to `getDuration` and code 5 to `getAspectRatio`. Code 3 goes to `setImageWrapper` and code 4 to `getImageWrapper`. Code 8 goes to `isMuted`, and code 9 wraps the incoming binder in a `MediaViewProxy` and passes it to `setVideoLifecycleCallbacks`. `MediaContentProxy` sends `getAspectRatio` on 2, `getMainImage` on 4, `getDuration` on 5 and `hasVideoContent` on 8. Both float codes return a bare float, so the swap never fails. It just quietly hands back the aspect ratio where the duration was asked for, and the reverse. I'm treating the proxy as the reference and making the stub agree with it. Renumbering the proxy instead would leave the stub's method names, which don't match the proxy's, still out of step.

So the stub calls `getAspectRatio` on 2, `setMainImage` on 3, `getMainImage` on 4, `getDuration` on 5 and `hasVideoContent` on 8. Code 9 keeps its local-or-proxy handling of the binder but hands the result to `setMediaView`. Codes 6 and 7 already line up and stay as they are. The write order doesn't change either: `writeNoException` comes first, then the result. The proxy also declares `throws RemoteException` on every method, so `dispatchTransaction` needs the same clause and the `RemoteException` import. The `MediaContent` interface and any concrete implementations probably still use the old names, and they need a look so these calls compile. I should also check that the proxy's `setMainImage` and `setMediaView` really send 3 and 9, since those codes aren't confirmed yet.

A test should link a real proxy to a stub subclass through a binder. The fake needs distinct values for duration and aspect ratio, so a swap can't hide behind equal numbers. It should confirm that each getter returns its own value and that code 8 reports video content rather than mute state. It should also confirm that the setters on 3 and 9 reach the intended methods, with a null binder on 9 arriving as null.